The native ad loaders, beginning with the third one, still construct and load ads through opaque short names: a builder class b_2 with methods b, c and a, options builders named l_2, and a logger called e0_2.k. Nobody can tell from reading loadNativeAd what each call does or which part of the Google Mobile Ads API it corresponds to. I want this loader to read in terms of the public ads API (ad loader builder, video options, ad request) with clearly named logging, and to behave exactly as it does today, so it can be maintained alongside the other loaders.

Right now loadNativeAd creates an e8.b_2 from the context and AppData.nativeAdPath. It registers AdapterAction(this, 23) through b(), fills an m3.l_2 builder with a = true, wraps that builder in a second m3.l_2, and passes it on through the rf/z2_2 options call on the builder's b field, logging any RemoteException through e0_2.k. It then registers NativeAdListener(this, 2) through c() and calls a().a(new AdRequest(...)). The flow is fine. The difficulty is that almost none of these names say what they do, and the sibling loaders NativeAdLoader and NativeAdLoaderAlt are getting the same treatment, so this one has to match them.

My plan is to switch the imports to com.google.android.gms.ads AdLoader, AdRequest and VideoOptions, and to adlog.AdLogger. Then b() becomes forNativeAd, c() becomes withAdListener, and a().a() becomes build().loadAd. I'll leave the rf, z2_2 and b.O3 options path alone, along with the optionsBuilder.a field and the dead if (false) branch, because I don't have public equivalents for them that I can be sure of. I could have rebuilt the options with the public NativeAdOptions builder, but that would change more than a rename and might alter the options that get sent. So I'm not taking that route here.

Everything has to stay in step: the handler code 23, listener variant 2, the ad unit path and the log message. This compiles only if the classes under the new names really exist with these members, including VideoOptions taking its Builder, a public field a, and the builder's b field. That still needs checking across the project. A test should confirm that loading still routes success to AdapterAction 23 and failure to listener 2, and that the RemoteException text is unchanged.